CardCallback no longer compiles. ScanTextManager's token-readiness check is now reached through its instance rather than as a static-style call. The save-choice dialog helper on AppCompatUtils is now named showItemsDialog. The OCR scan and save-page flows need to build and behave as before.

In CardCallback, kind 1 calls ScanTextManager.checkTokenReady() directly. When that returns false, the scan request is dropped with no message. Otherwise it builds an Intent for CameraActivity. The save branch calls AppCompatUtils.showChoiceDialog, which feeds SaveCallback kind 1: index 0 saves the current page and 1 saves every page. Related code is moving to new accessor names, for example LimitGuard.lock and isPremium, and AppCompatUtils.getAppContext. These two call sites probably no longer resolve. I'll point them at ScanTextManager.INSTANCE.checkTokenReady() and AppCompatUtils.showItemsDialog with the same arguments.

I'll keep the silent drop and the argument order (title, posBtn, date and the rest) unchanged. I still need to confirm that showItemsDialog takes the same parameters and passes the chosen index to the callback in the same way. A test should pin down three things: no CameraActivity launch when the token isn't ready, a launch when it is, and save choices 0 and 1 mapping to current-page and all-pages saves.